Click listeners in PreviewFragment and PrivacyFragment are referenced by clumsy qualified names. One is a fully qualified package path, the other is prefixed with the fragment name, even though the classes are nested in the fragment itself. This makes initView noisy and hard to read. The listeners should be referenced by their simple names, with no change in behaviour.

In PreviewFragment.initView, the back and download buttons get listener instances built as com.common.amongus.ui.main.fragment.PreviewFragment.BackClickListener and the matching DownloadClickListener. Both are nested in PreviewFragment itself, so the package-and-class prefix adds nothing. It only hides the arguments being passed: the view, the binding and the fragment. PrivacyFragment has the same pattern with PrivacyFragment.BackClickListener, and its comment and call are also mis-indented. I plan to refer to each listener by its bare name. Because the call sites sit inside the class that declares them, Kotlin resolves those names to the same nested classes, so the constructed objects and their arguments stay the same.

The one risk is a clash. A local class called BackClickListener could shadow the nested one, so I still need to check the locals in each initView. I will also tidy the indentation in PrivacyFragment. There is no behavioural test to add; a successful compile plus a quick check that back and download still respond is enough.